The permission info dialog's Butter Knife annotations name no view, so the icon, text and the reject/accept buttons are never tied to the layout. The project probably doesn't even build. Each field and click handler should bind to its own view so the dialog works again.

In PermissionInfoDialogFragment, ivPermissionInfoIcon and tvPermissionInfoText carry a bare @BindView, and onRejectButtonClick and onAcceptButtonClick carry a bare @OnClick. Butter Knife needs a resource id in these annotations. Without one, the processor has nothing to look up, and the build probably fails on them. The same bare annotations appear across many screens, so this is a project-wide fix, not a local one.

I'll give each annotation the matching id: R.id.iv_permission_info_icon and R.id.tv_permission_info_text for the fields, and R.id.btn_reject and R.id.btn_accept for the handlers. I still need to check the dialog's layout to confirm those ids exist with the expected view types.

The handler bodies stay as they are. With no listener set, a reject click does nothing, so the dialog stays open.

A test should show the dialog with a listener attached. It should check that the icon and text views are bound, and that tapping each button calls the matching listener method.